The ad waterfall's show-state holder and its readers and writers go through unclear, meaningless names in the androidx.lifecycle package: a type called IIIIHII_2 with methods IHHI and IIIHIIHHHI, and a base type IIIHHIIIIH_2. Nobody can tell from the code that these are live, observable state values, and tooling and IDE lookup don't help. I want the waterfall's state and readyState, and every place that reads or posts AdShowState, to use the standard androidx LiveData/MutableLiveData API. That way the state handling is readable, works with normal lifecycle observers, and the other ad classes that touch it compile against the same API.

Right now AdWaterfall keeps its AdShowState in a holder of type IIIIHII_2, starting at INIT, and exposes the same object as readyState. Writes go through IHHI: BIDED after the winner is asked to load, READY once loaded ECPM entries are handled, ERROR in handleEmpty when entries is empty, and SHOWED in the show path when nothing is loaded and mark is set. Reads use IIIHIIHHHI, which returns null before any value exists, so callers fall back to INIT. Going by how it is used, IHHI looks like a post-style setter and IIIHIIHHHI like a value getter, which is why I'm mapping them to MutableLiveData.postValue and value, with the base type IIIHHIIIIH_2 mapping to LiveData.

I'll keep postValue rather than switch to setValue. The ad callbacks probably arrive on SDK threads, and setValue would throw off the main thread. The catch is that postValue is asynchronous. A read of value right after a post, like the `st >= AdShowState.SHOWED` guard or the check in MultiTargetAdapter.onAdLoaded, can still see the older state for a moment. The mapping keeps whatever timing the current calls already have, so I'm not changing that behaviour here. The comparisons on AdShowState stay as they are, with the INIT fallback for null.

Other files have to move at the same time. MultiTargetAdapter reads and posts the state the same way. AdCache is Java and reads the public field readyState, so it needs to call getReadyState() and getValue() through LiveData. AdRewardAdapter creates and posts to an untyped holder that becomes MutableLiveData<Any?>, and that needs an unchecked-cast suppression. Anything else that still refers to the old names needs a look too. For tests, I'd pin down that a fresh waterfall reports INIT, that handleEmpty on an empty waterfall ends in ERROR and removes the placement from AdCache.instances, and that after posting SHOWED, AdCache.getAd sees SHOWED once the main looper has drained.